Widget loaders pass bare integers such as 98 and 108 as header and item view types. Nobody can tell what a number means, find where else it is used, or notice when two loaders accidentally share one. The loaders should refer to view types by readable names from one central place, so that rendering stays correct as widgets are added.

Today the podcast Grenadine Play list loader returns 98 from getHeaderType and builds each GBWidgetPodcast item with layout id 108. Other loaders do the same with their own numbers, for example 20 for banners and 111 for the immersive map card. The view factory probably switches on these integers, so the meaning lives in two places and can only be matched by reading both. WidgetsFactory is the natural owner. I'll give it named constants, ITEM_HEADER_IMMERSIVE and ITEM_PODCAST_LIST_GRENADINE_PLAY here, and make the loaders import and use them. A per-loader constant would still scatter the values, and an enum would force changes to every Builder signature that takes an Int.

Each constant must keep its existing value, or items will quietly render with the wrong layout. The other loaders that use 20, 98, 106, 42 and similar numbers need the same treatment. The factory's dispatch should probably use the same constants too, which still needs a look. A test should check that each constant equals the old literal and that no two item types share a value unless they are meant to.